Every Channel Talk action in ChannelTalkViewModel currently unregisters the user's info before reporting success. The user ends up signed out of Channel Talk right when they try to open or use it. Each action should register the user's info instead, so chat starts with the user identified.

Right now dispatchAction launches on AppCoroutineScope with Dispatchers.IO. It posts Result2.loading() to channelStatus, calls userInfoRepository.unregisterChannelTalkUserInfo(), and then posts Result2.Success(actionType). The action type never reaches the repository, so every action unregisters. Unregistering is backwards for a flow that leads into chat. The fix is to call registerChannelTalkUserInfo() in the same spot and update the KDoc to match.

I'm not branching on actionType, because the contract is that the type is only echoed back on success. The loading, success and catch path stays the same, including the quiet handling of cancellation. ChannelTalkViewModel is now built inside NotificationViewModel's provider, which probably makes this path more common. Whether logout should still unregister somewhere else needs a look. A test should pin that register, not unregister, is invoked, and that channelStatus moves from loading to Success carrying the same actionType.